The settings screen's view model is named ColourPicker, but it picks no colours. It holds the application and the music and sound switches. Anyone reading the settings binding, the settings fragment or the view-model factory gets misled about what the object does. The class should carry a name that matches its role as the settings screen's view model, and every place that refers to it should follow.

In the settings binding implementation, setViewModel casts the incoming BaseViewModel to ColourPicker and stores it in the viewModel field inherited from FragmentSettingsBinding. executeBindings reads that model to drive the music and sound toggles. The click cases 2 and 3 take a local copy to reach viewModel.application and SoundManager. Nothing in any of this is about colour. The class only owns musicEnabled and soundEnabled, seeded from SoundManager, plus the application reference. The name is simply wrong. This is a pure rename to SettingsViewModel, consistent with other view models in the project that are getting descriptive names, such as PaintViewModel and SwipeListViewModel.

The rename touches the class itself and its constructor, the field type in the abstract FragmentSettingsBinding, the cast and locals in the impl, the generic parameter and the class lookup in the settings fragment, and case 1 of ViewModelFactory. The type in setViewModel's cast has to match what the factory now builds. If it doesn't, binding fails with a ClassCastException at runtime rather than at compile time, so I'll grep for any leftover ColourPicker references, including tests and doc comments. Behaviour must not change. A test should pin down that the settings screen still binds without error and that the music and sound toggles still reflect and flip SoundManager's flags.